When a device confirms messages, the pending notification for the ruleset stays set. The messages are also confirmed against the wrong rule group. Confirmation uses the device service name, but filtering uses the ruleset. Confirming should clear the ruleset's notification and mark the messages it delivered as confirmed. Otherwise clients keep getting notified and delivered messages never leave their pending sync state.

FilterTask.confirmMessages checks that the manager is initialised and then clears the notification for devService. It then looks up the rule group with getRuleGroupId(devService). The ruleset argument is ignored. Messages are filtered under the ruleset's group, so confirmMessagesToClient runs against a different group. That group is probably a fresh or default one, so the delivered rows are probably never confirmed. The notification that was set for the ruleset name also survives. The fix is to use ruleset for both the clear and the group lookup, so confirming matches filtering. I considered mapping the device service to its ruleset somewhere else, but the caller already passes the ruleset, so using it directly is simpler.

I'm adding a test in NotifierTest that does the following. It adds a priority-9 message for a client, starts the manager with an automatic rule for that client and a long evaluation period so timers don't interfere, and inserts a row into ml_qa_notifications for the client. It then calls confirmMessages with an unrelated device name and the client as ruleset, through a real DBConnectionContext. The test asserts that the client is no longer notified and that the message's syncstatus in ml_qa_delivery is "1". The connection has to be closed and the manager shut down in the finally block.